Files attached to received IM messages cannot be fetched through the IM file manager. Today it only handles local file bookkeeping, so callers have no way to download a message's file from the V5 file service. Callers need a download that runs in the background, reports its progress tagged by transfer id, and records the message as delivered, or as failed, once it ends.

Right now FileManagerImpl only deals with files already on the device: it clears the cache and catches IOException or IllegalArgumentException through Listeners.report. Nothing ties a message to a download. The file SDK now offers ImFileManagerV5.downloadV5, which builds a DownloadRequest. Tagged, that request posts PRE and PROCESS events to RxFileBus, and probably more. So I can build the request with From.IM, the taskId as key and message.getBody() as the log name, and tag it with the taskId so listeners can tell transfers apart. The interface in FileManager needs the matching downloadFile(IMMessage, String) declaration.

DownloadRequest.start() would run in the background, but it swallows the outcome with empty handlers. I need the outcome to set the message's state, so I wrap execute() in a Completable on Schedulers.io() myself. On completion the message gets DeliveryState.SUCCESS, on any error FAILED. In both cases MessageManager.get().createOrUpdate stores it. A test should check that a message with a stub-served file ends up SUCCESS with the file at ImMessageFileHelper.filePath(taskId), and that a failing download leaves it FAILED.